The Realm proxy classes build their expected table schemas with a `ProgressDialogController` class from a `schema` package. That name says nothing about schema building and misleads readers. Each schema should be declared through Realm's own schema-info builder on `OsObjectSchemaInfo`, so the code reads clearly and relies on Realm's API.

In each proxy's static initializer or `createExpectedObjectSchemaInfo()` method, `ProgressDialogController` is constructed with a table name and a property count. It then receives `addPersistedProperty` and `addPersistedLinkProperty` calls and is finished with `build()` or `buildSchemaInfo()`. For `ObjectivesDb`, that means two string columns, `id` and `status`, and a link `_score`/`score` to `ScoreDb`. The name has nothing to do with schemas, and it hides the fact that these calls are Realm's object-schema builder API. I plan to switch every proxy to `OsObjectSchemaInfo.Builder` and drop the `schema.ProgressDialogController` import. Simply renaming the class would keep the indirection, so I'm not doing that.

The property declarations, counts and table names stay exactly as they are. Only the builder type changes. Some proxies call `build()` and others `buildSchemaInfo()`, so I still need to confirm that `OsObjectSchemaInfo.Builder` provides whichever method each one uses. I also need to find any other users of `ProgressDialogController` before the class can go. A test should check that each expected schema still has the same class name, property count, field types, nullability flags and link targets.